In the work order form, the two helpers that fill the service date and service time fields, setServiceDate and setServiceTime, use locals called str1 and str2. The names say nothing about which value is the start and which is the end. A maintainer reading the code, or touching the placeholder strings that onRightClick checks, has to trace each value to the text view it lands in before they can tell. Please give these locals names that say what they hold. Nothing the user sees may change: the same texts, the same placeholders and the same clickable states.

Both setServiceDate and setServiceTime switch on an index (DAY_TOTAL, DAY_AM, DAY_PM, DAY_OTHER, default). Each branch assigns two strings, and each branch except default sets the clickable state of the paired text views. After the switch, the first string goes into serviceDate1 or serviceTime1 and the second into serviceDate2 or serviceTime2. For dates the values come from CalendarUtil.today(), CalendarUtil.getDay(1) or getDay(2), or the placeholders "开始日期" and "结束日期". For times they are fixed clock strings such as "09:00" and "17:00", or the placeholders "开始时刻" and "结束时刻". The default branch sets both to empty. The locals are named str1 and str2, so the only way to know that the first is the start and the second is the end is to read down to the setText calls.

That matters most in the DAY_OTHER branches. The comments there warn that the placeholders are compared word for word in onRightClick. Someone editing them needs to see at a glance which is the start text and which is the end text. I'll rename the locals to startDate and endDate in setServiceDate, and to startTime and endTime in setServiceTime. The pairing with serviceDate1/serviceDate2 and serviceTime1/serviceTime2 follows from the placeholder meanings: 开始 means start and 结束 means end. I could also rename the view fields, or pull the placeholders into shared constants used by both these methods and onRightClick. That would touch more of the class, and the view names are probably bound elsewhere, so it's beyond a pure readability fix. Local renames stay inside the two methods and can't affect anything outside them.

Every branch has to assign the new names, including default, so Java's definite-assignment check still passes at the setText calls. The string literals, the getDay arguments, the clickable flags and the existing comments stay exactly as they are. In particular the placeholder text must not change, because onRightClick relies on it. I don't expect anything else in the class to reference these locals, since they are method-scoped.

Behavior should be identical, so the useful tests check the visible outcome for each index. DAY_TOTAL should give today's date in both date fields and 09:00 to 17:00. DAY_AM should give getDay(1) and 09:00 to 12:00. DAY_PM should give getDay(2) and 12:00 to 17:00. DAY_OTHER should show the four placeholder texts with all four views clickable. The first three indices should leave the views not clickable. A test that DAY_OTHER followed by submitting without picking still fails validation in onRightClick would pin down the placeholder contract.